The NZ_K077 row key in SlotFeedBack should be built from the same slot, advert, orientation and target cost values that the cost-convert bias is computed from. Today it is built from a separate `slotFeed` object, so lookups may not match the record actually being evaluated.

Right now the bias, `slotCostConvertBias`, is computed from the local values, including `targetCostConvert` via `floatValue()`. The key, though, concatenates "NZ_K077" with `slotFeed.slotId`, `slotFeed.advertId`, `slotFeed.orientationId` and `slotFeed.targetCostConvert`. Those fields either duplicate the locals or are not the values this block is meant to use. Probably `slotFeed` is not the right reference here at all. Either way the key and the bias should describe the same item.

The fix is to build the key from the locals `slotId`, `advertId`, `orientationId` and `targetCostConvert`, and to keep the prefix and the underscore separators as they are. I prefer this to keeping a `slotFeed` path because the local `targetCostConvert` is already in use in the bias line above. One thing to check is whether the local `targetCostConvert` has the same type and string form as the old field, since a Float versus Double or a BigDecimal scale would change the key text. A test should build a known input and assert the exact key string, including how the target cost is rendered.